Our Robolectric job tests build a home the way no user ever gets one. The test fixture signs the user in first and then writes rooms, devices and groups straight into the app's local database. A real user's home comes from another phone of the account: it sits in the cloud, and the first sync after sign-in brings it down. So the tests skip the sync path entirely. I want each test to start from a verified account with nobody signed in, put the home in the cloud as another phone would, and then sign in. Tests should also get a shared way to open a device from the home list.

Right now LocalHome.setUp() does several things in one go. It resets the process, scanners and device manager, creates a verified user, and calls CloudJobs.launchAndSignIn, returning the home intent. JobTest's @Before calls it, so every test is already signed in before it builds anything. After that, room(), device() and group() insert rows into the rooms, devices, groups and devices_groups tables through DatabaseHelper with ContentValues. device() resolves roomUuid through RoomUtils. The app's sync never sees any of this. Whatever the first sync does with rooms and devices, whether it merges, overwrites or ignores them, goes untested. The homes the tests see are ones the app itself could not have produced.

I'll split the fixture at the sign-in. account() does everything up to and including creating the verified user. signIn() launches and signs in, returning the home intent. setUp() stays as account() then signIn(), for callers that want an empty home. JobTest's @Before moves to account() only, so each test seeds the cloud and then signs in itself. GatewareHome and MeshHome follow the same shape: they call LocalHome.account(), seed what they need, and sign in later.

For seeding, I'll go over the cloud's REST API rather than the app's own cloud client. That keeps this phone's session untouched, which is what "another phone" means. user() logs in with the email and CloudJobs.PASSWORD to get objectId and sessionToken. save() builds an object owned by a _User pointer, posts it under that session, and returns a Pointer. Rooms carry displayName, uuid, type and address. I store address as a string and keep the 32768 + type formula. Devices carry room by name, a typedRoom pointer, syncable true, macAddress, a mesh address ("" for none), and optional firmware and hardware versions. MeshHome needs those versions. putOpt drops them when they are null. Groups link their devices with an AddRelation op. MeshHome can reuse save() for the mesh Credential, which replaces reading locally generated credentials.

Pointers have to be looked up later, so I keep a static map, sCloud, from uuid to pointer. save() fills it for every object. room() also files the room's pointer under its name, because device() takes a room name. That creates ordering constraints: a room must exist before a device that names it, and a device before a group that lists it. Otherwise the lookup yields null and the typedRoom or relation entry goes missing. account() clears the map so nothing leaks between tests. Every save logs in again; that is fine for tests.

LightScreen's row-tapping code is generally useful once homes arrive by sync, because gateway tests open devices too. I'll move it into LocalHome as tapDevice(home, name, longPress...). It finds the row whose texts contain the name, clicks or long-clicks it, and asserts that a next started activity exists ("out of range" otherwise). LightScreen then just calls it. The ContentValues and RoomUtils imports go away here, and the JSON and Map imports come in.

Tests should confirm three things. After signIn(), the home screen lists the cloud-seeded devices under their rooms. Groups come down with their members. Tapping a listed device opens its control screen. The mesh tests should join nodes under the name derived from the user's objectId, which proves the credentials came from the cloud rather than being made locally.